SmsRetriever holds its SMS subject as a raw PublishSubject. Kotlin callers of its setter and getter therefore get no type checking on what the subject emits, and Java code gets unchecked warnings. The subject should be declared as carrying String values, so the SMS pipeline is type-checked end to end.

SmsRetriever keeps a raw PublishSubject in the smsSubjectReceiver field. The same raw type appears in setSmsSubjectReceiver and getSmsSubjectReceiver. Callers have to cast whatever they read from it, and the compiler cannot stop a non-String value from being pushed through. The SMS content is a String; the class already has a String message field and a method that returns "" in the part I'm touching. So I'm parameterizing all three places as PublishSubject<String>. I'm changing the field, setter and getter together because tightening only one of them just moves the unchecked conversion somewhere else.

Callers that build the subject and subscribe to it probably still need a look. Anything currently passing a raw or differently typed subject to the setter has to be adjusted, and any onNext calls inside the class must pass Strings. Runtime behaviour stays as it is, because generics are erased. A compile-level check is what matters: a Kotlin caller should be able to subscribe and receive a String without casting.